Every test area keeps its own copy of the same login helper, plus other duplicated steps such as opening an event's detail or searching a list. This test code needs tidying so login, and these shared steps, live in one place and cannot drift apart.

Session in the comments tests has a logIn helper that calls AppHost.logIn and then asserts that ConnectionManager reports the user as logged in. DetailHost and GuideHost each have their own logIn that only forwards to AppHost.logIn. So there are three wrappers around one call, and one of them quietly adds an extra check. I want tests to call AppHost.logIn directly. That means deleting the Session helper and dropping its now-unused imports of assertTrue and ConnectionManager.

The one thing I lose is the isLoggedIn assertion. I should probably check whether AppHost.logIn already verifies the login. If it doesn't, that check belongs inside AppHost, not in a per-module wrapper. Every test that called Session.logIn, and those in other modules, still needs a look so it switches over. The tests should still pass once logged in.